The avatar upload method in the service-provider info screen names its file parameter `resultUri`, but it receives a File, not a Uri. The misleading name confuses anyone reading or changing the avatar flow. It should be named for what it actually holds, with no change in behaviour.

`uploadUserAvatar` takes a `File` and a `Bitmap`. It builds `RequestParams` with the user token under "k" and puts the file under "file". It then calls `LoginDao.saveUserAvatar` and, per the comment, shows the bitmap on success. The first parameter is called `resultUri`, which suggests an Android Uri from the crop result. It is really the cropped image file. That mismatch is the whole problem. Someone might wrongly pass a Uri-derived path or convert types in the caller.

I'll rename it to `avatarFile` and update its one use inside the method, in `params.put("file", ...)`. Java parameter names don't affect callers, so nothing else in the project needs to change. The request field name "file" and the rest of the upload and loading flow stay as they are. Since behaviour is unchanged, there is no new test to write. A build check plus one manual avatar upload is enough to confirm the rename.